The chart views size their text and margins through the density helper DensityUtils, which offers several overlapping names for the same conversions (spToPx, sp2px, toPixels, dpToPxWithContext). We want every chart view to take these sizes from the shared UiUtils helpers, so unit conversion lives in one place and stays consistent across the views.

In CoordinateView the constructor sets the text size of leftLabelPaint, rightLabelPaint and xLabelPaint with DensityUtils.spToPx(context, 9). It sets margin with DensityUtils.dpToPxWithContext(context, 2f). The other chart views do the same kind of thing through DensityUtils, but under different names: CandleChartView2 calls sp2px, and BarChartView and KLineView call toPixels. With that many names it is hard to tell which unit each call converts. UiUtils already supplies getColorRes for these same paints, so I am moving the sizing calls to UiUtils.spToPx and UiUtils.dpToPxWithContext. The method names and arguments stay the same, so the sizes should not change, as long as the UiUtils versions compute the same result as the DensityUtils ones. I still need to check that they do.

I am keeping sp for the label text and dp for the margin. Switching the 9-sp labels to a dp conversion would make them ignore the user's font scale. The same cleanup has to reach CandleChartView, CandleChartView2, BarChartView and KLineView, and each one needs a UiUtils import where it is missing. A test can check that the label text size equals 9 sp and the margin equals 2 dp at a few different densities and font scales.